The shop-ingredients view model no longer matches the models and analytics it depends on. The fulfillment stream can now emit no fulfillment at all, the screen and row UI state have new field names, the per-row loading flag has moved up to the screen state, and the ingredient analytics calls take differently named arguments. As a result this screen does not build. It should build again without changing behaviour. A missing fulfillment should be skipped just like one without a store. The default screen should show its five placeholder rows as loading until the recipe arrives.

Today `recipeDetailsFlow` turns each fulfillment from `shoppingContext.fulfillmentLiveData` into a `RecipeDetailsRequest` when the fulfillment has a store. It drops those without a store through `filterNotNull`, de-duplicates, and loads details with `flatMapConcat`. The map reads `fulfillment.store` directly, which assumes the live data never emits null. That assumption no longer holds, so I need a safe call on the fulfillment itself. A null fulfillment then maps to null and gets dropped by the same `filterNotNull`. A separate null filter before the map would also work, but folding it into the existing `let` keeps one drop point. I also update the comment so it says both absent and store-less fulfillments are skipped.

The quantity-change and selection-toggle analytics calls use parameter names the analytics interface no longer has. For quantity changes the arguments become `recipe`, `newQuantity` and `mulFactor`. For the toggle they become `recipe`, `newIsCheckedValue` and `mulFactor`. I keep exactly the values passed today and only attach them to the new names. The recipe analytics still has `originalCost` nulled, the quantity calls still pass the current quantity and the difference from the old one, and the toggle still passes the selection flag and the current quantity. Whether `mulFactor` is really meant to carry a delta in the quantity calls and an absolute quantity in the toggle is worth checking against the analytics implementation. I don't want to quietly change what gets reported here, though.

The placeholder constants also need updating. `CymeVelUIState` no longer takes an `isLoading` argument, so the loading row builds it from the four positional values only. The row previews now pass `isLoading` to `RecipeProductRow` directly, which suggests the loading flag lives above the row. `ShopIngredientsUIState` has a `servings` field where `summary` used to be, and it no longer has `showAddToCartProgress`. It has an `isLoading` flag instead. The default state sets `isLoading = true` because its five `RECIPE_PRODUCT_LOADING` rows exist only to show while the recipe loads. I'll add a short comment saying so.

Other files move in step. The mapping into `ShopIngredientsUIState` and `RecipeProductUIState` uses the new names (`title`, `name`, `recipeProduct`, `initCymeVelUIState` and so on), and the previews use `uiState`, `showDivider` and `isLoading`. Anything else in the project that reads `summary` or `showAddToCartProgress`, or sets the old analytics argument names, probably needs a look as well.

Tests should cover these points:
- `recipeDetailsFlow` requests nothing for a null fulfillment or a store-less one.
- It requests exactly once when the same store and mode repeat.
- It requests again when the mode changes.
- The analytics fakes receive the same quantity, delta and selection values as before.
- `SHOP_INGREDIENTS_DEFAULT` reports `isLoading` as true with five placeholder products.